The background adjust slider in the background-change screen still takes its brightness, contrast, saturation, exposure and hue filters from the old `utils.FilterFactory`. The filters now live in the `app.filters` package, and their methods are named by the adjustment alone: `brightness`, `contrast` and so on, without the `Filter` suffix. This listener should use them so the old helper can go away. The slider must behave as before: one adjustment at a time, chosen by the visible indicator, with the middle position leaving the picture unchanged.

`BgChangeSeekListener.onProgressChanged` checks the brightness, contrast, saturation and exposure indicators in turn, then hue. For the first visible one it maps the progress to a value with `progress != 100 ? progress - 100 : 0`, so 100 becomes 0. It builds one colour filter and sets it on `activity.backgroundView`, which replaces any earlier filter. If no indicator is visible, it returns and nothing changes. All of this logic stays as it is. The only difference is where the filter comes from: `utils.FilterFactory` with `brightnessFilter`, `contrastFilter`, etc., versus `app.filters.FilterFactory` with `brightness`, `contrast`, `saturation`, `exposure` and `hue`.

The new class documents its inputs as -100 to +100, with 0 as identity. That matches the value this listener already produces. I do not need to rescale here, assuming the bar's range keeps the value inside those bounds. I would check the seek bar's max in the layout. I also do not keep a shim under the old names, because the aim is to retire `utils.FilterFactory`. That means every other caller of the old class needs a look, and each one has to move too before the old class can be deleted.

A test should pin down a few things. Progress 100 must give an identity filter for each adjustment. Only the first visible indicator, in the order brightness, contrast, saturation, exposure, hue, may decide which filter is applied. With no indicator visible, the view's filter must stay untouched. Where practical, I would also compare the new filters' output at -100 and +100 with the old ones. That shows whether the adjustments look the same, since the new class's formulas may differ.